The field holding a player's display name is called `text`. Nothing in that name says it is the player's nickname, which makes the code that draws names in the item picker and on the main menu header hard to read. I want it exposed and used under a name that says what it holds.

The item picker draws each cached entry's `text` in two places. In the multi-line layout it is passed to `GameUtil.wrapText` with `self.width - 2` as the limit, and the wrapped lines are stacked upward above the icon. In the single-line layout it goes to `g.drawString` next to the icon, clipped to the widget bounds. The main menu also draws `MIDMain.playerData.text` beside the icon image. In every case the value is the player's nickname, but `text` is generic enough to be mistaken for a label or description. I'll rename the field itself to `nickname` rather than add an accessor alongside it, so there is one name and no stale alias.

Wrapping, clipping and positions stay exactly as they are; only the field reference changes. The declaration, wherever the cache entries and `playerData` are built and any serialization or parsing that fills the field all need updating. I still need to check whether the wire or save format keys on the name, which it probably doesn't in compiled Java. Compiling is the main test. A quick check that names still render in both picker layouts and in the menu header is enough.